The request helper used for our backend calls is still referred to as `HttpRequest` in `com.client.core.common`. Callers, including RewardGuideDialog's check-in setting fetch, need to use the helper under its new name, `ApiRequest`. Once it is renamed, stale references stop compiling.

RewardGuideDialog.loadReward currently builds a GET for "Home/GetCheckinSetting" through HttpRequest.newGet, using ApiUrls.getApiBaseUrl(), and attaches an HttpRequest.JsonCallback typed to JSONObject. With the helper becoming ApiRequest in com.client.core.common, this file needs its import, the request's declared type, the newGet factory call and the JsonCallback type all switched to ApiRequest. The endpoint, base URL and callback body stay as they are. I'm assuming ApiRequest keeps the same newGet/newPost/addParam/execute/JsonCallback API, so a pure rename is enough and no behaviour changes.

The same rename has to happen in every other caller: AnswerGuideDialog, PlayRuleDialog, OfflineWalkRewardDialog, BaseSkillActivity, MenuView, ImageApplication and VideoMixService. VideoMixService also moves off sdk.lib.core.net.HttpRequest. It passes ApiRequest.JsonCallback to DirectHttpRequest.execute, so I still need to check that signature accepts it. There is no logic to test here beyond a clean build and the check-in setting request still succeeding.